The home screen activity's fields and loader have names that no longer match what they hold, such as a per-department list and its loader that actually deal with surgery data. Rename them to say what they are, without changing what the screen shows.

This callback handles the occupancy response. For the entry matching the selected date, it formats the fractional value as a percentage and writes it into the activity's text field. Then it resets the activity's per-department list and starts the next load. That list and its loader are probably used for the surgery figures, so names like departmentValues and loadDepartmentData mislead. The activity is getting clearer names: rateText, surgeryList and loadSurgeryList. The outpatient callback is moving along with it, to outpatientCountText and departments.

I will only update the references and the comment here. The DecimalFormat pattern, the times-100 scaling and the reset-then-load order stay exactly as they are, so the behaviour does not change. I still need to check the activity itself and every other caller of the old names so everything compiles. A test should confirm that the rate still shows as, for example, "87.34%". It should also confirm that the surgery list is cleared before the loader runs, so results from an earlier date never remain.